When an image picked for a new shuoshuo post fails to compress, nothing happens. The image never shows up among the selected images, and the user gets no message. Users should see a short notice that the image compression failed, so they know to try again.

ShuoshuoUploadCallback implements OnCompressListener. On success it appends the compressed file's path to activity.selectedImages and invalidates imageAdapter. onError has an empty body, so a failed compression drops the picture silently. The comment in onSuccess even says errors and start events are ignored. From the user's side the image just vanishes, which looks like a bug.

The smallest fix is to surface the failure from onError using the project's existing ToastUtils.showShortToast with a brief Chinese message, "图片压缩失败", to match the app's UI language. I'll update the comment so it says only start events are ignored and failures are reported. I'm not retrying or adding the uncompressed original to selectedImages, because that could upload oversized files. Whether onError is invoked on the main thread, as a toast requires, is probably handled by the compression library, but it still needs a look. A test should confirm that a compression error shows the toast and leaves selectedImages unchanged.